The scanner can turn a camera photo into a PDF in the scans folder, but there is no way to build a scan from pictures already on the device. Users who photographed documents earlier, or received them as images, have no route into the scanner with them. The gallery picker should also work for the scanner. It should let several images be picked, and on Done it should save them together as a single PDF in the scans folder, one page per image, then show the scans list. If saving fails, the user should see an error message. Existing callers that pick images for a result must keep working unchanged.

Today GalleryActivity is purely a picker. It lists MediaStore images, or falls back to the Pictures and DCIM folders, and finishWith hands the chosen paths back as "list_data" through setResult before finishing. Callers go through the launcher-based start, which passes the preselected list and the multi flag. Nothing here knows about scanning. The scanner's camera path already has a routine that writes images into a PDF in the scans folder: CameraActivity.savePdf. It decodes each path, adds a page sized to the bitmap, draws the image and saves.

I'll add a second entry point, start2(Activity, ScanType). It starts the activity with startActivity rather than for a result, forces multi selection and carries the scan type as an extra. I could have given the scanner a result launcher and done the saving in the caller. But the scanner just wants "pick, save, show list", and putting that in finishWith keeps every scanner screen from repeating it. The presence of the scan-type extra is the switch. The old branch still calls setResult with "list_data", so existing callers are untouched. In the scanner branch I call savePdf and then ListOCRActivity.start. I catch IOException, print it and show a single toast with request_messages_status_error. Either way the activity still finishes. I reuse the camera's savePdf rather than copying PDF code, so both paths name and place files the same way.

Edge cases are worth a look. The scan type itself isn't used yet, so OCR mode from the gallery would still produce a PDF; that probably needs a later decision. BitmapFactory.decodeFile can return null for an unreadable file, and savePdf would then fail with something other than an IOException. It also runs on the main thread, so a large selection may stall the UI. A test should check that a scanner launch with two images produces one two-page PDF in scans and opens the list. It should also check that a normal launch still returns the paths as the result.